The resource sync task reads as if it loads every data category, but what it really does is compare each category against the server and queue outdated items in the owner's pending download list. The count of that list then becomes `versionMajor`. The directory helper's name is also vague about its effect. The manager's methods are being renamed to say what they do, so this task has to call them by their new names to keep compiling. Its behaviour must stay exactly the same: the same categories, type codes and labels, in the same order.

`loadResources` resets `owner.pendingDownloads` to an empty list. It then makes twelve calls to `GameDataManager.loadEntries`, one per category, each with the owner's collection, a numeric type code and a label: Skin 4, Equipment 2, Weapon 3, Pet 6, Skill 1, Config 8, Consumable 9, Lottery 11, Buff 10, Forge 12, Mine 13, Tower 14. Afterwards it sets `owner.versionMajor` to the size of the pending list. So the calls are probably about finding what needs downloading, not about loading data, and the name misleads whoever reads this task. `run` first calls `ensureDirectory` on `GameDataManager.basePath` and on its "Temp" subfolder.

GameDataManager is getting clearer names: `checkUpdates` for the per-category check and `createDirectory` for the folder helper. The related cleanup elsewhere renames the monster classes' own `basePath` field to `path`, so it no longer looks like the manager's static `basePath`. It also corrects type-to-getter mappings. This file only has to follow the manager's renames. I could keep the old names as deprecated forwarders, but that keeps the misleading vocabulary alive. Since every caller is inside the project, I'll update the call sites directly.

This is a rename only. The argument lists, type codes, labels and order stay the same, and so do the `notifier` flow and the exception handling. The order of the calls may matter if the check appends to `pendingDownloads` in sequence, so I'll leave it alone. The two directory calls keep their order too, because the base folder has to exist before "Temp" is made inside it, unless `createDirectory` creates parent folders, which I'd still need to check. I still need to look for any other callers of the old names, and ideally grep for them, so nothing breaks at compile time.

A test should run the sync against a fake server response and confirm three things: the pending list gets the same entries in the same order as before, `versionMajor` equals the list size, and both the base and Temp directories exist afterwards. A separate check of the type codes would help too, since the BattleUnit and ShopItem mappings for those codes are being corrected in the same effort.